The video list and folder list fragments call host activity, resources, strings and their own lifecycle through single-letter names like `h()`, `C()`, `I()`, `Z` and `d0`. It is unclear what these are, and they do not match the standard AndroidX Fragment API. The code is hard to read and review, and it probably will not build or run correctly against the normal fragment library. If the lifecycle overrides are not picked up, the list screens may never inflate their views.

The fragments should use the standard Fragment API throughout. Behaviour should stay the same: the same layouts, ads, sharing and playback.

The fragment reaches its host through `h()` everywhere. It uses `h()` for the `instanceof` checks against FirstActivity, FolderDetailActivity and SearchActivity. It also passes `h()` as the context for `AppPreferences`, the layout managers, `VideoLoader`, the adapter, the ad builder, sharing and starting PlayVideoActivity. Orientation comes from `C().getConfiguration()`, and the ad unit id comes from `I(R.string.advance_native)`. The lifecycle hooks are declared as `Z(Bundle)` and `d0(LayoutInflater, ViewGroup, Bundle)`. Their bodies are clearly onCreate and onCreateView: `d0` inflates `fragment_video_list`, sets the layout manager from orientation, attaches the adapter and starts loading.

The problem is that these names are unclear and match nothing in the public Fragment API. Against the standard androidx Fragment, `@Override` on `Z` and `d0` probably fails to compile. If it did compile, the framework would never call them, so the recycler view would stay empty. The same holds for `h()`, `C()` and `I()`, which probably do not resolve at all. The fix is to call the standard `getActivity()`, `getResources()` and `getString()`, and to override `onCreate` and `onCreateView` with the same signatures.

I could instead add small private helpers named `h()` and so on that delegate to the real methods, or keep a base class that supplies them. That would touch fewer call sites, but it keeps the unreadable names that make this code hard to work on. Renaming each call site directly is mechanical and leaves the logic identical. I am not touching the branching either. `initLayoutManager` still does nothing for orientation values other than 1 and 2. `updateLayoutManager` still only acts for FirstActivity and FolderDetailActivity hosts, using 4 grid columns for orientation 2 and 2 columns for orientation 1.

`getActivity()` can return null once the fragment is detached. The existing guards stay in the play and share paths, which check for a null activity first. The layout and loading paths have no such guard, and that remains as it is. The callbacks from `VideoLoader` and the native ad builder could arrive late, after detach, and that deserves a separate look rather than a silent change here. The cast to `HostActivity` before `openPlayer` is also unchanged. `loadNativeAd` still uses the unclear `c_2.a_2` builder and its `e`/`d` callback names. Cleaning those up is a separate step, because their real types still need checking.

The same treatment applies elsewhere. FolderListFragment has identical patterns in `loadFolders`, `loadNativeAd`, `setupLayoutManager` and its lifecycle overrides. VideoListAdapter shows the rename dialog through `r1` with `w()` on an oddly named activity type. That should become `show` with `getSupportFragmentManager()` on `AppCompatActivity`. PlayVideoActivity calls `u`, `r` and `s` on the support action bar, which are really `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. BaseListFragment probably needs a check too, so that it declares nothing that clashes with the renamed overrides.

A test should host the fragment in FirstActivity and assert that the view inflates and the adapter is attached. That proves `onCreateView` actually runs. It should also check the layout manager for each combination:
- Grid preference on, orientation 2: a grid with 4 columns.
- Grid preference on, orientation 1: a grid with 2 columns.
- Grid preference off: a vertical linear manager.

Under FolderDetailActivity, the fragment's list should be a copy, so inserted ads do not change the current folder's videos. Sharing should pass exactly the adapter's selected videos. Play with a selection should start PlayVideoActivity when the player is not active.